The phone book group code is hard to read. Its local variables have names like GroupId (capitalised like a type), Group (actually an id string), id_tmp and tmpName, which say nothing about what they hold. The "not found" failure is thrown with a bare numeric code 2 in two places. Nothing is broken at runtime, but readers have to decode each line, and the code drifts from the rest of the store classes being cleaned up alongside it. I want clear names and a named error code, with exactly the same behaviour for callers.

The group class has a few short methods. The selection path parses the first line of the entry vector as an int into a variable called GroupId and falls back to 0 on NumberFormatException. getEntry converts the id to a string held in a variable named Group, calls getEntry0, and throws StoreException(2) when the native result is null. It throws the same code when the record has fewer lines than PHONE_BOOK_GROUP_ELEMENTS. It parses the id into id_tmp. addEntry keeps the name's bytes in tmpName, which stays null when the name is null. None of these names is wrong, but Group and GroupId read like types, and the bare 2 hides its meaning.

I am doing a pure rename. The parsed id becomes parsedId in both parsing blocks, because each is scoped to its own method and the name says what the variable holds. The string passed to getEntry0 becomes idString, and the name buffer becomes nameBytes. In both throw sites, the literal 2 is replaced by StoreException's named constant for a missing entry. Before I use it, I need to confirm that NOT_FOUND exists on StoreException and equals 2. If it is a different value, callers that check the code would see different behaviour. I am not restructuring the parse-with-fallback blocks into a helper, even though they repeat across PhoneBook and this class. That would change more than a naming pass should, and I am keeping those edits to the same renames and constant use.

The edge cases must survive untouched. A malformed id line still becomes 0 rather than failing. A null getEntry0 result and a too-short record still raise the same not-found code. A null name is still passed to addEntry0 as a null array, not as empty bytes. The existing comments documenting those choices stay.

A test should pin down exactly that. getEntry on an unknown id throws StoreException with code 2. A record whose first line is not numeric yields an id of 0. addEntry with a null name reaches the native call with null. Beyond that, the code should compile with no other edits, since every rename is local.